In the line import code of StripLayoutImporter, the local variables that compute a line's "Length" attribute are named for thickness and location, though they hold neither. Anyone reading or changing this method could easily confuse a line's length with its thickness or position. The names should say what the values really are. The XML output must stay exactly the same.

Inside the method that builds HorizontalLine and VerticalLine elements, `thickness_pages` is set to either `horizontal_length` or `vertical_length`. It is converted with `PageUnits.toInches`, turned into a string in `tmpLocation`, and written as the "Length" attribute. So the first name suggests thickness and the second suggests location, and both are wrong. That matters here because the same method really does deal with location (the `location` string) and later with line width and thickness. A comment even notes that `width` and `height` temporarily hold start coordinates until the Thickness step. Misleading names on top of that invite bugs.

I'll rename them to `length_pages` and `length_text`. That keeps the existing underscore style and the "_pages" unit suffix. This is a pure rename: the same assignments, the same conversion, the same attribute name, in both branches. Both variables should be method-local, but I still need to check that neither old name is used later in the method, for example in the thickness handling after `getLineWidth`. A test that compares the emitted Length values for one horizontal and one vertical line before and after would confirm nothing changed.